The cover banner carousel no longer builds against the app's current shared code. The theme, analytics, page-indicator, image-resize and error-handling helpers it calls have been renamed or reshaped, and some of the old names are gone. I want this screen moved onto the current APIs with no change in what users see or do. That covers the loading shimmer, the page indicator, the call-to-action button, title styling, banner analytics naming and the restart-on-fatal-error flow. Until this is done the module does not compile, and the banner is the first thing on the home screen.

Today the outer `Cover` composable passes `refresh` to the view model's load call. Its error effect hands the error to `viewModel.handleError(error, restartApp)`. The shimmer uses `ODKColors.placeholder` and `ODKColors.placeholderHighlight`. Banner clicks and media plays record the collection name through `AnalyticsTracker`. The private `Cover` draws a `CoverPageIndicator` with `ODKColors.indicatorActive`. `CoverButton` uses `AppShapes.small` and `ButtonTextStyle.style`, and the title uses `Title1TextStyle.style` or `Title2TextStyle.style`. Image URLs come from `getResizedImageUrl(url, maxWidth)`, which passes the `Dp` directly. All of these point at names that the shared layers have moved away from.

The cause is a sweep across shared code. Other screens show the same pattern. Curation now reads `needToRestartApp` instead of `isNeedToRestartApp` and calls `model.clearError()` itself. Its muted and highlight colours are plain `ODKColors.gray800` and `gray700`. Dialogs and headers have new names and new parameter names. I'll follow those conventions here rather than write local shims. A shim would keep the old names alive, and that is the opposite of what the sweep is for.

For errors, I'll write the handling inline instead of hoping the view model keeps a `handleError`. If `error.needToRestartApp` is true, call `restartApp()`. Then always call `viewModel.clearError()`. This matches Curation, and the ordering matters: restart only on the flag, clear in every case. `onCoverButtonClick()` stays after `onError` inside the same `LaunchedEffect(error)`, so it still fires on entry as the comment says. The load call's parameter is now `forceRefresh`. The value passed is the same `refresh`, so only the name changes.

The visual tokens map directly. The shimmer base becomes `gray800` and the highlight `gray700`, the same pair Curation aliases as muted and highlight. The active indicator dot becomes `ODKColors.white`, and the inactive colour stays at white with 0.3 alpha. The indicator itself is now `AnimatedPageIndicator`, with the same modifier, page index, count and inactive colour. The button shape comes from `Odk2Shapes.shapes.small`. The CTA text moves to `ODKTextStyleBody2.bold`, and the titles use the `.bold` variants of the same title styles. `ButtonTextStyle` may not match Body2 bold exactly, so the button label deserves a visual check. The analytics calls keep their strings unchanged: "Home Banner" when the slug is "home", otherwise "Banner:$categorySlug". Only the receiver changes, to the already-imported `KcpAnalytics`, and the now-unused `AnalyticsTracker` import goes.

One edge needs care. `getResizedImageUrl` now takes a number, so both the mobile and tablet items pass `maxWidth.value`. That value is the width in dp units, not pixels. I still need to look at whether the helper expects dp or pixels. If it wants pixels, the resized images would come back too small on dense screens, and I'd convert with the local density instead. I'll confirm against the helper and its other callers before settling.

Beyond compiling, a test should pin down a few things. When an error has `needToRestartApp` set, `restartApp` is invoked and `clearError` is called. When the flag is false, only `clearError` runs. The collection name is set to "Home Banner" for the home slug and to "Banner:" plus the slug otherwise, for both cover clicks and media plays. The shimmer should remain visible while loading or when not refreshing, because that condition is unchanged and easy to break by accident.